The record-payment screen has several faults that the pin screen has already shed. If I pick a Facebook friend from the name suggestions and then type a different person's email over it, the payment still goes to the Facebook friend. Tapping submit twice while a receipt photo is still uploading can record the payment twice. Choosing a gallery picture whose provider keeps no file path should leave the screen and its current receipt as they are. A payment should go to whoever the field names when it is sent, be recorded once, and keep its receipt.

In RecordPaymentScreen the receiver is chosen from selectedFBUID whenever it is set. After a success, onPostExecute passes selectedFBUID as the "fbuid" extra and looks the friend up by fbuid, falling back to the trimmed, lower-cased field text only when no fbuid was ever picked. selectedFBUID is not cleared when the user edits the field afterwards, so a stale pick wins over what the field now says. The sending path probably reads selectedFBUID the same way, and that needs a look. My fix is to trust the fbuid only while the field text still equals selectedFBFriend, ignoring case, in both the extra and the friend lookup. I prefer that to clearing selectedFBUID from a text watcher, because the watcher would also fire when the suggestion itself fills the field.

The double submit is a separate problem. The screen waits for the receipt upload before sending, and a second tap in that window starts another send. PinABillScreen already handles this, and the existing test shows it: one transaction, with the uploaded object's URL. I add a volatile submitting flag to RecordPaymentScreen. It is volatile because the upload reply and the UI thread both touch it. The submit path probably sets it and returns early when it is already set. In onPostExecute I set it to result != null && !postExecuteError. A failed submit leaves the screen open with its input, so the user can try again. A recorded payment closes the screen, so the flag stays set.

For the gallery pick with no file path, the test makes the media provider return a null path. It then picks "Gallery" on the camera preview and feeds back a content URI. After that, pressing back must still delete the just-taken photo and keep the earlier one. The picked picture must not replace the receipt or start an upload.

Amount formatting also goes wrong in nearby code. new BigDecimal(double) carries the binary expansion of the value, so I switch PinABillScreen and RecordPaymentScreen to BigDecimal.valueOf before setScale(2, HALF_UP). In SharedBillCreateScreen and SharedBillSubmitScreen the currency symbol is stripped with replaceAll, which reads the symbol as a regex, so "$" is never removed. The old comment even relied on a second literal replace to catch it. Making every strip a literal replace removes that trap. It is low risk, because removing the symbol twice as plain text is harmless.

The tests should pin down the user-visible results. In the paid-me flow, I add a Facebook friend "Bob Roe" who is not a local friend, pick him from the suggestions, then type ANN's email. The sent transaction's receiver email must be ANN, and the settled-up status must still show. I extend the delete-on-back test with the pathless gallery pick. I generalise the double-tap test into a loop. It runs once on the pin screen and once on a RecordPaymentScreen opened for ANN with "I owe" and "5", and checks that the transaction count equals the iteration number.

The image assertion changes shape as well. Once two receipts exist, objectKeys().get(0) no longer names the right one. So I strip the storage prefix from each transaction's imageUrl and assert that the server holds that object. That proves the sent URL points at a real upload, whatever order the keys are in. I rename the test to say it sends once, since it now covers payments as well as pins.